Reading a stored value fails in an unhelpful way when the row in the raw JSON table holds something that is not valid JSON. The underlying parse error escapes from the row mapping, and it is unclear which stored value is corrupt. A malformed row should be handled like the other read failures. The read should return null, and the error sink should get an error that names the raw JSON id. That way corrupt data shows up as a diagnosable error and the caller does not break.

Today readRawJsons maps each cursor row straight into RawJson(id, JSONObject(data)). If the stored text is not JSON, the JSONObject constructor throws a JSONException. That exception carries no row id. The existing test expects read failures such as a dropped table or a closed database to reach the sink with a message beginning "Read raw jsons with ids: [...]". The closed-database error also has an IllegalStateException as its cause. I want a corrupt row to follow that same path. So I catch JSONException inside the row mapper and rethrow it as IllegalStateException("Row <id> is not JSON", e). The wrapper then names the offending id, and the caller's reporting probably attaches the usual ids prefix. I wrap the error here instead of in the stored-value handler because the handler shouldn't know about org.json parsing. This also helps any other reader of readRawJsons. I still need to check that the caller's error handling catches IllegalStateException from the mapper and not only database errors.

In the test I store "broken" as "{not json" and assert that readStoredValue("broken") returns null. The error count rises from five to six. The new error sits at index 3, between the "wrong" declaration error and the dropped-table error. Its cause must be IllegalStateException and its message must start with "Read raw jsons with ids: [stored_value_broken]". The later errors shift to indices 4 and 5.